The GAM ad wrappers expose their impression tracker as a field named `session`, which is misleading because it is an ImpressionTracker. The listeners also carry Kotlin-flavoured leftovers such as an unused `Unit` local. Clean this up so the code reads plainly, with impression behaviour unchanged.

In GamInterstitialListener.onAdImpression I read the owner's `session` field, fire Beacon.ADX on it when it is non-null, and then assign `Unit.INSTANCE` to a local that nothing uses. That local is the only reason the file imports kotlin.Unit. The name `session` also suggests an ad session rather than the ImpressionTracker it really is. I'll rename the field to `impressionTracker` on the owner, keep the null check, and drop the dead Unit local and its import. Renaming the field is clearer than just renaming the local, because then the name and the type agree at the point of declaration.

The field is declared on GamInterstitialAd and GamBannerAd, so both wrappers, their constructor parameters and GamBannerListener need the same rename. Other readers of `session` still need a look. A test should check two things: a non-null tracker records ADX before the event listener hears of the impression, and a null tracker still notifies the listener.